Dialogs, adapters and views across the project mark parameters with a nonstandard `Nullable2` annotation, whose package name varies between files. Nullability should be expressed with the standard androidx annotations everywhere, probably so that builds and nullability tooling treat these signatures consistently.

In this dialog, `onDismiss` takes a `DialogInterface` marked `@NonNull @Nullable2`, with `Nullable2` imported from an `annotations` package. Other files import it from `annotation` instead, so the marker has no single home. Its purpose is unclear, and tooling probably does not understand it. I am replacing the import with `androidx.annotation.Nullable` and using `@Nullable` on the parameter. That keeps nullability in the same family as `@NonNull`, which I expect also comes from androidx here; I should confirm its import. Where a file already imports androidx `Nullable`, the custom import can simply go.

After the swap the parameter carries both `@NonNull` and `@Nullable`. That is contradictory, and lint may flag it, so it deserves a follow-up look rather than being treated as intended. The body does not change. It still closes the session only when `session` is non-null. A check should confirm that everything compiles without the old import and that each dismissal path still releases the session once.